Tapping a member's social link crashes the app when the device has nothing that can open the link, for example no browser installed or a link with an unusual scheme. Tapping a link should never bring the app down; with no handler available, it should simply do nothing.

MemberLinkAction.invoke builds an ACTION_VIEW intent from the parsed link, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the tap ends in a crash. That happens on devices without a browser and with links whose scheme no app claims. Since the links are member-provided data, I can't assume they are always well-formed http URLs.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable, so the failure becomes a silent no-op. The kind and viewModel fields stay unused as before. A test should pin down that invoking the action with a link no activity handles returns normally instead of throwing.